The analytics helper MTAPropty is moving from trackEvent to reportEvent for sending click events, and call sites still use the old name. The playoff-picture button on the playoff VS screen should report its click through the new call, so this screen's tracking stays working and matches the rest of the app.

Today the click handler in PlayoffVsActivity checks which view was pressed. The back button calls onBackPressed. The playoff button logs a click by calling MTAPropty.getInstance().trackEvent with CLICK_EVENT, MORE and PLAYOFF_PICTURE, then opens PlayoffPictureActivity with playoffUrl. MTAPropty's reporting entry point is being renamed to reportEvent, and every caller has to move with it: FragmentMore, the team and latest adapters, MeActivity, MoreFragment, MatchDataVH, the video tabs, OneActivity, MyFocusMatchDataVH and probably others. If trackEvent goes away, this file won't compile.

I'm doing a straight rename and keeping the same three arguments. Wrapping the call here or keeping a deprecated alias would only postpone the cleanup. The event ID, key and value stay exactly as they are, so the reported data doesn't change. The navigation order stays the same as well. I still need to check that reportEvent accepts the same three string arguments in the same order. A test should confirm that a tap on the playoff button reports one click event with those three values and still opens the picture screen.